The password-reset request and the other requests that send a JSON body (support tickets, Facebook connect) each build and serialize that body their own way. We want one shared way to build and send JSON request bodies, with builders that do not throw. The forgot-password screen must keep working unchanged for users, since it sends the email to reset.

Right now the forgot-password fragment builds its reset request from an app-level JSON object, a request-body type in core.net and LevelUpRequest. In onCreateView it attaches a text watcher to the email field with a new ForgotPasswordTask(this). The watcher is attached on every view creation because each call supplies a new field. I'm adding a shared request-body type in core.net. It accepts a Gson element, an org.json object or array, or our own put-style builder, and it turns the JSON into text when the body is constructed, so a request only keeps a string. The ticket and Facebook builders then pass their Gson trees to it instead of handling serialization themselves.

ForgotPasswordTask's constructor changes along with this, so the fragment has to call the two-argument form, ForgotPasswordTask(this, (byte) 0). I'm not sure what that byte flag means, and I still need to look at the constructor before relying on it. Moving the JsonObject import next to the core.net imports changes nothing at runtime. A test should check that the reset body serializes to an email object and that a null value is written as JSON null. It should also check that the ticket body is nested under "ticket" with "body" and "category", the connect body under "facebook_connection", and that the watcher is still attached on each new view.